The ontology-walking loop in CollectionSearch keeps method-scope variables `s` and `lang` that are only copies of the loop variables. This clutters the method and widens their scope needlessly. Tidy the loop so each name lives only where it is used, with behaviour unchanged.

Right now the method declares `String s, lang;` near the top, next to the counters. Inside the paging loop, each entry of `res` is bound to `resource` and then copied into `s`. The languages returned by `os.getSemanticContentLanguages(s)` are bound to `l` and copied into `lang`. The extra names do nothing, and the wider scope means a reader has to check that `s` and `lang` are not read after the loops. In the lines I have, they are only used inside the loop bodies, though I should look at the rest of the method before removing the declarations.

The simplest fix is to name the enhanced-for variables `s` and `lang` directly and drop the outer declaration. The null check on `langs` and the `lang.equals("OWL")` test stay exactly as they are. Since this is only a scope change, compiling is the main check. If any later use of `s` or `lang` outside the loops exists, the compiler will flag it. Behaviour such as the OWL counts should not change.